The action-handling code in ActionsMgr carries single-use local variables that only restate fields of the seated player (the self seat). This makes simple conditions harder to read than they need to be. Tidy these spots so each condition reads directly from the player's state, with no change in behaviour.

Right now, the all-in handler fetches the self seat into a local only to set inAllIn once. autofollowAction copies self.inGame into a local and builds an actioning flag from inAction and inGame before testing it together with inAllIn and canAction. checkAction copies self.inAction into a local too. None of these temporaries is used again. The conditions use the non-short-circuit & operator, and the operands are plain field reads. Folding them into one expression, such as !self.inAllIn & self.inAction & self.inGame & self.canAction, gives the same truth table, though the fields are read in a different order. I keep the self local in autofollowAction and checkAction because it is read several times there, and I keep & rather than switching to &&, so nothing changes in meaning.

This is the same kind of cleanup as the popup creation in TableMgr, where a local holding a popup that is only shown right away becomes new X(...).show(). Nothing else has to change. A test should confirm that followAction fires only when the player is not all-in, is in action, is in game and can act. It should also confirm that the follow timer in checkAction still builds up only while the player is in action and not all-in.